The guide page with the joint and noises question is broken. Its Compose content is built but never drawn, so the page stays empty. It also no longer matches the shared guide page base and the view model's current event and state API. The page should show its question, enable the next button once an answer is picked, and report that answer.

In initContent the page builds GuideScreenContent2(this@GuideFragment) inside ComposeDialog.Content. That class, like the other guide content holders such as WeightGuideContent and GuideScreenContent, does its work in a @Composable operator invoke. Constructing it draws nothing, so I have to call it. The page also calls viewModel.dispatch. The base class and its sibling pages now send events through handleEvent, so onPause and onAdvance should send UiState.EndDateEvent(false) and EndDateEvent(true) that way. I prefer matching the shared method name over adding a dispatch alias to the view model.

The answer is read from border.rows.selected, which the state no longer exposes in that form. As far as I can tell, the view model now keeps this page's pick in border.left.width, with -1 meaning nothing is chosen. I still need to confirm that the reducer writes it there. Both isAreaSelected and sendFeedbackEmail must read the same field. BaseGuideFragment.onResume passes isAreaSelected() into dispatchEnabledState, so a wrong field would leave the next button stuck. A test should check that isAreaSelected is false before a pick and true after one, and that onPause and onAdvance send EndDateEvent with false and true.